In the user center, the "代币储值" (recharge) row opens a page that has no visible title and no back arrow. Users who land there cannot tell where they are and have no on-screen way to close it. The recharge page opened from the user center should show its "代币储值" title and a back arrow that closes the page. The task row also reads "每日任务", but the page it opens is the task center, so the label should be "任务中心". Both fixes are about users being able to tell where they are and get back out.

Right now UserCenterFragment registers the recharge row with a plain RechargeFragment::new. That builds the fragment in its default form, which evidently has no title bar. This is probably because the same fragment is also embedded elsewhere, where a parent already supplies the header. When the user center starts it in its own activity, nothing gives it a title or a back control. Separately, the task row uses the meirirenwu string ("每日任务") although it opens NewTaskCenterFragment. The renwuzhongxin string ("任务中心") is the label that matches.

I could make RechargeFragment always show its title bar. That would probably give a doubled header wherever it is embedded inside another screen, and those call sites still need a look before I touch them. So I want the header to be an explicit opt-in at construction. The user center will build the fragment through a factory on the Kotlin companion, RechargeFragment.Companion.newInstanceWithTitle(true), and other callers keep today's behaviour. The factory has to carry the flag in the fragment arguments so it survives recreation. The fragment then reads the flag to show the title view and wire iv_back so it closes the host. The title text should be the existing "代币储值" string, so it matches the row label. If the renwuzhongxin string resource does not exist yet, it has to be added.

UserCenterFragmentTest already loops over each row except "消息中心" and asserts the started intent's FRAGMENTCLASS. The task entry there must change to "任务中心". The loop keeps checking only the class, so it cannot tell the titled form from the untitled one. I will add a dedicated check. It taps "代币储值", uses Screens.open on the next started activity to get the SupportFragment, and asserts that "代币储值" text is present in its view. It then checks that R.id.iv_back is shown, taps the arrow, and asserts that the fragment's activity is finishing. That pins down both the title and the close behaviour. The message-center assertion afterwards stays as it is, so tapping through recharge must not disturb the next started activity.